The home tab test for the banner page indicator does not test what a user actually does. It jumps pages by calling setCurrentItem and then checks that the matching dot is highlighted. Users change pages by swiping, so the test can pass while dragging the banner leaves the dots out of sync. The test should move the banner with finger drags: forward twice, then back once. After each step it should confirm that only the current page's dot uses the highlighted image and the other dots use the plain one.

Today bannerPageMovesDot walks the pages 0, 1, 2, 0 by calling banner.setCurrentItem and idling. After each step it checks every dot in iv_banner1..3. The current page's dot must have been created from R.mipmap.a_sy_1, and the others from a_sy_2. Setting the item directly is not the path a user takes. A swipe goes through the pager's touch handling, fling and settle animation, and page-change callbacks. The dot-updating code might be wired only to some of those. A programmatic jump from 2 back to 0 also skips pages, which a real drag never does.

I'll write a small helper that dispatches a synthetic drag to the banner. It sends ACTION_DOWN, a series of ACTION_MOVE events, then ACTION_UP across most of its width. The x position moves from the right side toward the left for dir 1 and the mirror for dir -1, all at a fixed y. Then it idles the main looper for a couple of seconds so the settle animation and any listeners finish. The loop then runs over directions 0, 1, 1, -1 instead of page numbers, tracking the expected page by adding each direction. That visits 0, 1, 2, 1 and asserts the dots at each stop. The first step does no swipe and only checks the initial state.

The event timestamps have to step forward, or the pager's velocity tracker may not see a fling. A drag across most of the width should cross the page threshold whatever the velocity is. This needs SystemClock, MotionEvent and java.time.Duration imports for idleFor. The banner needs a real width under layout. Since the drag coordinates scale from getWidth(), that probably needs checking if the swipe doesn't register.